When the registration screen loads province and city data from a server that has no provinces yet, it breaks. It should instead report success as usual and leave both the province list and the city list empty, so that registration does not fail on a fresh server.

In RegTask the success path clears provList and fills it from dao.getProvStrList(). It then takes dao.getProvList().get(0) to seed the city list from that province's code. The existing comment already admits that get(0) throws when the province list is empty. On a server with no provinces that exception happens in the middle of updating the activity, after the province list has been refilled.

The smallest fix is to clear cityList first, then look up the first province and add its cities only when dao.getProvList() is not empty. I keep the check on the DAO's list instead of on activity.provList, because get(0) is called on the DAO's list, and the two may not always match. The existing provList.size() guard around the spinner selection already covers the empty case.

A test should empty the server's cities, start RegActivity, and check two things: the success toast still appears, and both provList and cityList are empty.